In JobsTest, two tests check the stored wrong answers the same way. Each opens a cursor from db.getAllData for slot 1 and "가스기사", asserts that it holds exactly one row, and reads the question index from column 2. The duplicated block hides what each test is really asserting. I want that check written once and reused, so both tests read as a single expectation and behave exactly as before.

Right now one test expects "1" after a wrong answer and the review test expects "0" after deleting the third question's row. Both open db.getAllData(1, "가스기사") in try-with-resources, assert getCount() is 1, move to the first row and compare getString(2). The file already has a small private helper, savedPosition, that wraps db.getSubjectLastData in the same try-with-resources style. So I'll add a sibling helper that takes the slot and certificate. It asserts the single-row count inside, closes the cursor, and returns the column-2 string. Each test then keeps only its own expected value.

I keep the count assertion inside the helper rather than returning the cursor. That way every caller still checks that no extra rows slipped in, and the cursor is closed before the caller compares. Returning the string instead of asserting inside lets each test state its expected index inline. The helper's name should say it expects exactly one stored row. Nothing outside the test file changes. Behaviour is unchanged, so the existing tests passing as before is the check.